When the session sign-in request on the main login screen fails, either through a network or parse error or through a response the server does not accept, nothing happens. The user gets no message and the game's login callback is never told, so login just hangs. Both cases should report the error.

Right now the signin `ResultCallback` has an empty `onFailure`, so transport errors are swallowed. `onResponse` only acts in its success branch, where it sets result 1168 and finishes the activity. Any other response falls through silently. This matters more now that `ResultCallback` sends JSON parse exceptions to `onFailure` too. The fix is to pass every non-success outcome to `AVG.mLoginCallback.onError`, the same pattern I'm using in `PhoneLoginFragment`. In `onFailure` I'll call `super.onFailure(error)` first, so whatever the base class does there (probably logging) still runs, and then forward the raw error.

For an unsuccessful response I'll toast the server's state message and report the fixed string "login_a13_channel fail". The edge cases are a null `sessionResponse` or a null `getState()`, so both are guarded before the toast, and `mLoginCallback` may be unset, so it is null-checked too. It still needs a look which thread `onFailure` and `onResponse` run on for the toast. A test should check that a failed request calls `onError` with the error text. It should also check that a rejected response shows the message and reports "login_a13_channel fail", and that a response with a null state doesn't crash.